Two background messaging problems need fixing. After a successful fetch of new events, the next fetch still asks for events since the old point, so the same events keep coming back. Separately, when sending queued messages can't start, the "sending" notification stays up and the sender service never stops. Fetches should move forward in time, and a failed send should clean up.

In apiEventList, a non-empty result goes to saveMessagesToDB, but nothing then moves the "afterDate" preference on, so every later apiEventList asks for the same window again. I'll store afterDate right after saving a non-empty list. The question is which time to store. If I take the time when the response arrives, any event created while the request was in flight falls into a gap and is never fetched. So I'll capture requestTime just before ECSDK.listEvents is called and store that. Overlap is possible, since an event can land right at the boundary and come back twice, but a duplicate beats a lost message. Saving only duplicates if saveMessages doesn't dedupe, and that still needs a look. An empty result keeps the old afterDate, which matches the intent that the stamp follows only a non-empty save. I'll update the doc comment on saveMessagesToDB to say this.

On the send side, the send path calls createMessageSendingNotification and then apiEventSend, and ignores the outcome. apiEventSend probably returns false when it can't start a request, likely when there is no JWT, though I still need to confirm that. When that happens, nothing ever ends the notification or the service. I'll check the return value. On false, I'll call endMessageSendingNotification with false and then ECSDK.endMessageSenderService, which the empty-queue branch also calls. Tests should check that afterDate equals the pre-request time after a non-empty fetch and stays the same after an empty one. They should also check that a failed send start clears the notification and stops the service.